Two group-call tests repeat the same setup by hand. GroupCallStartTest and GroupCallTest each create three accounts, build host b's group "talk" with a and c, sign a in, and have b's group voice call ring a. Keeping both copies in step is error-prone. The setup should be written once in the shared call-test base so each test reads as its scenario.

Today both tests open with the same lines. They create "Me", "Host" and "Third" accounts and call GroupRoutes.of(s).create for a group owned by b containing a and c. They start a's app via CallSession.start, then push s.state.im.voiceInvite from b to a with a's imUserId and nickName. The only difference is that the start test keeps the MainActivity returned by start, and the other discards it. Both tests already extend CallFlow, which holds shared call helpers that return values, so that is the natural home. I'll add a protected helper there that returns a small data class holding a, b, c, the group id and the main activity. A data class lets each caller destructure only what it needs: GroupCallTest takes four fields and GroupCallStartTest takes all five.

Each test then drops its GroupRoutes import, and CallFlow gains that import. The helper keeps the voiceInvite arguments exactly as they are, so nothing the tests assert changes. I probably need to make sure State.Account is the type newAccount returns, and check that the MainActivity type path is correct. Both tests should pass unchanged. No new test is needed.